The discounts mapper that builds `ShortActionModel` from `KtorShortActionResponse` no longer compiles. `ActionColorState` now lives in the shared `ru.renrevia.domain.discounts.models` package, and the date-formatting call uses an outdated argument name. It should build again, and promotion cards should keep showing correctly formatted end dates.

`toShortActionModel` formats the end date with the `formatDate` extension in `ru.renrevia.utils`. If the end date falls in the current year, it uses "d MMMM" and leaves the year out. Otherwise it uses "dd MMMM yyyy". A null result becomes "". Both calls pass the pattern as `format =`, but the extension on `endDate` now names that parameter `desiredFormat`, so the named argument no longer resolves. I could pass the pattern positionally. I prefer keeping it named, since the utils package probably also has a top-level `formatDate(value, format = ...)` variant used by the feedback mapper, and a named argument makes it clear which one is meant. The mapper also needs `ActionColorState` from the new domain package, matching how `ActionCard` and the action detail view model import it now.

The year comparison, both patterns and the empty-string fallback stay as they are. Tests should pin three cases: an end date in the current year has no year, an end date in another year shows one, and a date that can't be formatted yields "".